Location sources and the requester each call differently named listener methods, such as onLocationResult, onLocated, onLocateFailed and onPermissionDenied. Callers cannot predict which of these will fire. Every source should report through one consistent set of callbacks, and listeners that override any of the existing names should keep receiving their events.

Today BdLocationProvider's listener hands every outcome to onLocationResult. It passes null for the exception branch and for loc types 167 and 62, and passes a BdLocationInfo wrapper for all other types. LocationHelper does the same with LocationInfoWrapper or null, and LocationRequester calls onLocated, onLocateFailed and onPermissionDenied. LocationCallback itself declares onLocationChanged, onLocationStart and onLocationStop, so the sources do not call the method the interface treats as primary. I plan to make onLocationChanged, onLocationFailed, onLocationStart and onLocationStop the canonical entry points. Each becomes a default method that forwards to every alias of its kind, and the aliases become empty defaults.

Renaming the listeners instead would break any listener that overrides an old name. Forwarding keeps those listeners working. In this file only the call sites change. Null still goes out on failure through onLocationChanged, and the branching stays the same. A test should check that a listener overriding only onLocationResult still gets the wrapper, and still gets null for types 167 and 62.